In the favorites list, tapping the add-to-cart icon on a toy with exactly one unit in stock removes it from favorites instead of adding it to the cart. Also, when a refresh returns an empty first page, the list keeps showing stale entries. Both should behave correctly.

In the iv_add_cart click handler, the code calls mPresenter.addCart only when getStockNum() is greater than 1. Anything at 1 or below goes to removeFavor. So the last available unit can't be bought from favorites, and the user loses the favorite too. The threshold should be greater than 0, so that a stock of 1 adds to the cart and only 0 or less removes the favorite. The comment needs to match.

In the refresh path, data is cleared and refilled from list. When list is empty, setNewData is skipped, so the adapter never learns that its backing list shrank and keeps drawing old rows. Adding an else branch that calls notifyDataSetChanged fixes that while leaving the non-empty path alone. I still need to check whether the adapter holds the same data list instance. If it copies the list instead, notifying would not be enough. Tests should pin down stock values of 0, 1 and 2, and a refresh that empties a previously filled list.